Reference texts whose pronunciation tags use a full-width colon (for example "read（p：riːd）") keep the tag text after cleaning, so the tag leaks into the reference text and the word list. Occurrence numbering also goes wrong when the same word appears with different capitalisation ("Read read(p:riːd)"). Tags should be stripped whichever colon is used, words counted case-insensitively, and the word list built from tag-free text.

Right now `convertEnRefText` only removes bracketed tags when the text contains an ASCII ":", so a full-width "：" leaves the whole bracket in place. The bracket regex already accepts both ASCII and full-width parentheses, so the fix is to also accept "：" in the colon check. Widening the regex is not needed. The word list `enWords` is built from `cleanedText`, which still goes through that same colon-gated removal. I'd rather build it from `pattern.replace(tmpInput, "$1")` and then run `convertEnRefText`. That probably keeps only the tagged word itself, so the count and list stay correct whatever form the tag takes. `cleanedText` itself stays as the reference string.

For the "@n" numbering, untagged words bump `elementCount` under their raw spelling. So "Read" and "read" land in separate buckets, and the tagged occurrence gets the wrong index. I'll key the counter by `en.lowercase()`. I still need to check that the tagged branch looks up and increments with the same lowercase key, or the two would drift apart.

Tests should pin down three things. "read（p：riːd）" yields a clean reference text and one word. "Read read(p:riːd)" gives the key "read@2". A hyphenated word with a tag still splits correctly.